Clean up redundant code in the recent-button list adapter. Its view holder casts every findViewById result even though the lookup already returns the right type. It also reaches the outer adapter's item_getter through a helper accessor that adds nothing. The redundancy is noise and should go without changing how rows bind or how a tap selects an item.

Today the ViewHolder constructor casts each findViewById result to TextView, RadioButton and LinearLayout. With the generic findViewById those casts are redundant, because the target field's type drives inference. The click listener on selectll calls getOuterAdapter().item_getter.itemgetter(getAdapterPosition()). getOuterAdapter() only returns Recycler_Adapter_Recent_Btn.this. Since ViewHolder is an inner, non-static class, item_getter is already reachable directly, so the accessor is dead weight and I can delete it. This matches the same cast cleanup happening in the other screens' view lookups.

Behaviour should be identical. The same callback gets the same adapter position, and notifyDataSetChanged still rebinds afterward, relying on SharedPreferences.apply() updating in-memory values at once, as the existing comment explains. I should check nothing else calls getOuterAdapter before removing it, probably nothing does. A test should pin down that tapping a row passes its adapter position to item_getter and that the radio selection is redrawn.